A reminder that has no times yet can't be saved from its edit page. The page pre-fills the time field with the literal word "null", and submitting the form unchanged then fails to update the reminder. Saving a reminder as shown should just work.

When ReminderDisplayAction loads a reminder, it copies the two time columns into the form with String.valueOf. For a TaskDetails row whose times are NULL, that produces the string "null", which the page renders as the field's value. On submit, that text comes back as date1, and the update path probably can't parse it, so the title change never lands. The cleanest fix is at the point where the form is filled: put an empty string in date1 and date2 when the column is null. I'm not making the update side accept "null" as a value. An empty field is what a user should see, and the update path still needs a look to confirm it accepts an empty date1.

The test should pin down the round trip, not a specific rendering. It inserts a row with no times, fetches the page, and pulls out whatever value the date1 field carries. It posts that value back with date2=0 and a new title, then checks that the row now has the new title.